The custom drawer layout refers to methods and callbacks by short names like `e`, `O`, `a`, `b` and `h`. These do not match the standard DrawerLayout and drawer-listener API. As a result, the drawer may not register itself as a listener, log when it opens, or hide the soft keyboard when it opens. The class should work with the real DrawerLayout API so these behaviours are reliable.

Right now the constructor calls `e(this)`, described as registering itself so its own listener callbacks fire. The overrides are named `O(int)`, `b(View)`, `a(View)` and `h(int lockMode)`. None of these clearly match DrawerLayout or `DrawerLayout.DrawerListener`. So the `@Override` annotations and the `super` calls are probably either failing to compile or not hooking into the drawer. Code elsewhere has the same kind of unclear calls being replaced with real ones, such as `postValue` and `getHeaderView`. I want this class to match that.

I'll register with `addDrawerListener(this)` and override `openDrawer(int)`, keeping the "Open" log and delegating to super. I'll implement `onDrawerOpened`, where the keyboard-hiding try/catch stays, and `onDrawerClosed`. The override of `h` becomes `closeDrawer(int gravity)` passing straight to super. Its old parameter was named `lockMode`, so any callers relying on lock-mode semantics still need a look. A test should check that opening the drawer logs and hides the keyboard without throwing, and that closing still closes.